The ApiService endpoints for the learning-manager, order, home and notice features have meaningless or inconsistent method names, such as "H1" for fetching one learning record. Callers should use clear, consistent names so the API surface is readable and easier to maintain.

Right now LearningRecordRemoteDataSource fetches a single record by calling ApiService's H1 with the method name "XueGuanShi.XueGuanShiV1.GetOneRecordInfo", version "1" and the JSON params. It subscribes with an ErrorSubscriber typed to ZYBaseHttpObjectBean<ZYLearningManagerDetailsBeen>. What H1 stands for is unclear. LearningManagerRepositoryImpl hits the same GetOneRecordInfo endpoint through a differently named method, getLearningManagerDetails. Since the ApiService methods are being renamed into a consistent manager-oriented scheme, both callers should go through getManagerDetails. That way one endpoint has one name.

The change is only a rename at the call site. The method string, the version, the JSON payload, the AppId 34, the schedulers and the subscriber type all stay as they are. The ApiService declaration has to change to match, along with every other caller, including the ones in other data sources. Otherwise the build breaks. A compile check is the main guard. Beyond that, a test could check that the record-detail request still sends "XueGuanShi.XueGuanShiV1.GetOneRecordInfo" with version "1" and the same JSON.